ChangePinFragment2 is behind the rest of the screens. Its view wiring still goes through a private listener method instead of the shared screen set-up hook that the base fragment contract expects. It also opens the OTP step through the old fragment-adding helper. The screen should follow the same set-up and navigation conventions as its siblings.

Today ChangePinFragment2 calls setupTitle() and then a private setupListeners() after the view is created. That method wires binding.backButton and the other click handlers. Other screens, LoginFragment2 for example, now do this wiring in an overridden init() from the shared callback contract. That contract probably declares init() as abstract, so a private method with a different name no longer satisfies it. The simplest fix is to rename the method to init(), mark it @Override and call it from the same spot. That keeps the call order unchanged: title first, then listeners.

The OTP hand-off still goes through FargInit.addFragment. I switch it to FragmentNavigator.showFragment, which the other screens already use. The arguments stay the same: the message, false, stepId, selectedCard and data, exactly as the existing comment promises. I still need to check that showFragment stacks the OTP step the way addFragment did, so that back navigation from the OTP screen returns here. A test should confirm that the back button still responds and that the OTP fragment gets the same step data.